In the mall order success list, rows sometimes show wrong text. A goods item without a usable unit can get a stray unit suffix after its price. When rows scroll and are reused, the discount price field can keep text from an earlier item. Each row should show only its own data.

When the unit check fails, convert still assigns `str = sel_goods_bean.pro_unit`. That value is empty or unusable, so appending it to the price can put junk after the number, probably the literal "null" when the field is null. That branch should give an empty suffix. The other branch still adds "/" plus the unit. Further down, the code probably writes to `pro_yh_price` only under some conditions, such as when `zs_num` is non-empty. Because BaseQuickAdapter reuses item views, a row that skips that write keeps the previous item's text.

I could set a default text in every branch, but I don't know every path that writes to this view. Instead, the first time a view is bound, I store its pristine text as a tag keyed by `R.id.tx_pro_yh_price`. On every bind I restore that text before the conditional logic runs. Tests should check that a row with no unit gets no suffix. They should also check that a reused row without `zs_num` shows the default discount text.